The calendar code compares and assigns an event's repeating state using bare numbers: 0 for a standalone event, 1 for an occurrence that is still part of a series, and 2 for an occurrence that was split off from its series. These magic numbers are spread across the day view, the week view and the week agenda. Readers have to guess what each value means, and a typo could silently break series handling. The checks should read by meaning, with behaviour unchanged.

In the week agenda adapter, the repeating value drives three things. A drop shows the move-series dialog only when getRepeating() is 1. Choosing the change-type option sets repeating to 2 and updates the recurrence type to 0. The row's repeat icon is hidden for 0, shows the series drawable for 1 and shows the "b" drawable for 2. The same literals appear in DayViewPagerAdapter, DayViewFragment and WeekViewFragment, in edit, delete, completion-toggle and copy paths. I want named constants on EEvent, because EEvent is where getRepeating and setRepeating already live. The names are SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING. Every site across these files then uses them, not just this adapter, so no bare literal is left behind for the next reader.

This is a pure rename. The constants must keep exactly the values 0, 1 and 2, because the values are probably persisted in the database and compared elsewhere. A test should pin down that the constants equal those numbers. It should also check that a drop on a repeating occurrence still opens the dialog, and that a split-off occurrence still gets the "b" icon. The getRecurrence().updateType(0) calls and the related setType(0) and setParentId(-1L) calls stay numeric here. Recurrence types are a separate concept and I leave them for another pass. Other callers of getRepeating still need a look so none keep the raw values.